The help buttons across the game's screens open their help pages by sending message -3900 with a bare integer "type" (8 in the resource view). Nobody can tell which page a number means, and keeping them in step is error-prone. Each call should name its help page readably.

In ResView the help button's click handler puts a bare 8 under the "type" key of a Bundle. It then sends that to the main thread with MessageFactory.creatMessage(-3900, bundle). Many other screens do the same with their own numbers: 12 for kingdom fights, 10 for siege, 17 for the battle net screens, and so on. The only clues are one stray comment in LocalInfoViewController and a "规则跳转" comment in BattleNetPreliminaryViewController. I want each value to be a named constant on HelpToView, the help view that probably reads "type". Then the mapping lives in one place.

I'm not changing the message code or the bundle key. Each constant has to equal the number it replaces; here HELP_TYPE_RES_LANG_DIALOG must be 8. Otherwise the wrong page opens. Every caller needs the HelpToView import. A check that each constant keeps its old value is enough.